The MultiControl V1.00 status screen (DvUcddc472MulticontrolV100Binding and DeviceStatus12) is hard to maintain because the field names describe different things from what the registers hold. "operationMode" actually holds the selected control input, AI1 to AI8. Bit fields that display N.C or N.O are called sensor alarms. The per-unit deviation values are called heating setpoints. Anyone who touches the decoding or the layout is misled by these names. The names should match the controller's real parameters, consistently in the status model and in the screen binding. What the screen displays must not change.

The binding holds a set of private TextViews taken from fixed slots 10 to 21 of the bindings array, plus a rowValues array for the setup rows from slot 230 on. In executeBindings it copies one DeviceStatus12 field into each view and fills rowValues in a fixed order. The register numbers sit in trailing comments. The copying is mechanical: each view named text_X takes m.X. That makes any misleading name in DeviceStatus12 show up again in the binding.

Several names are plainly wrong. The decoder comment in DeviceStatus12 says codes 0 to 7 select a single input named AI1 to AI8, yet the field is called operationMode. The row values for register 378 show "N.C" or "N.O", which is a contact type, not an alarm, yet they come from sensorAlarmA and sensorAlarmB. The bit 0 of 379 comes from lockEnabled. Run and stop for register 359 come from extraEnabled. The rest follows the same pattern. The header fields at slots 12 to 14 and 17 to 19 carry air, inlet and outlet temperature names for values that are record limits, a remote DI time, temperature alarm limits and a cooling deviation. The 364 range is an AI calibration, 372 and 373 are an AO type, 374 and 375 an AO calibration, and 380 plus 2i and 381 plus 2i are fan and compressor DI times. heatingSetpointText at 267 plus i is really a cooling deviation.

I can only rename, or I can leave the names and add comments. Comments would leave the v_text_X = m.X pattern lying, and every later reader would still have to translate. So I rename the status fields to controlSensor, recordTempLowLimit and recordTempHighLimit, remoteDiTimeText, lowTempAlarm, highTempAlarm, coolingDeviation, coolingDeviationText, aiCalText, aoTypeText, aoCalText, fanDiTimeText, compDiTimeText, compEnabled, fanDiNc, compDiNc and remoteDiNc. I then carry the same names into the binding's view fields and local variables so the pattern stays honest. Array sizes stay as they are: eight, except two for the AO arrays.

What must not move is the layout contract. Each view keeps its bindings index: controlSensor stays at 10, the record limits at 12 and 13, the remote DI time at 14, the alarms and deviation at 17 to 19. The rowValues fill order also stays the same, including the odd spot where 374 and 375 come before 372 and 373, because slot positions depend on that sequence. The display mappings stay as well: run or stop for the compressor bits, used or notUsed for probes, and N.C when the bit is set. The null-device guard and the 3L dirty-flag check are unchanged.

The parsing code in DeviceStatus12 needs the same renames wherever it assigns these fields, such as the controlSensor branches. Every other reader or writer of the old names probably needs updating too, and I still need to check activities, dialogs and any code that writes these registers. The compiler will flag stale references to the removed public fields. The layout XML IDs are a separate question, and I will leave them unless something ties to these names.

A test should feed a known register block into DeviceStatus12 and check that controlSensor decodes code 3 as AI4. It should check that the fan and compressor DI bits of 378 land in fanDiNc and compDiNc at bit 2i and 2i plus 1, and that bit 0 of 379 sets remoteDiNc. For the binding, a test should check that each rowValues slot and each header view shows the same text as before for a fixed device, which pins both the index mapping and the fill order.